The private-number details screen has fallen out of step with the rest of the app. The other phone screens now share one interstitial flow, one API client for URLs and error handling, and the common string helper. This screen still calls the older ad helper, the old private-number API class and message model, and uses unclear one-letter action bar calls. It should match its sibling screens so it builds against the shared code and behaves the same way. That covers the copy-number ad, the ad on every second refresh, showing the flag and number, loading messages, and the house ads strip.

Today PhoneDetailsprivtActivity relies on several things its neighbours no longer use. The copy button checks `com.talvadex.tempnumberemail.AdHelper.adMobInterstitial`, shows it, and attaches a Google `FullScreenContentCallback`. The pull-to-refresh handler calls `AdHelper.showInterstitial` on every second refresh. Strings come from `ByteStrings.unpack`. The number and flag come from `NumberApi.phoneNumber` and `FlagLoader.load`. Messages are fetched through `NumberApi.get` and `NumberApi.handleError`, parsed into the `numberprived.model.MessagesResponse`, and shown with `MessagesAdapter`. The house ads field is typed `p32929.myhouseads2lib.b` with an unclear `j(30)` call. The action bar is set up through unclear `o`, `m` and `n` methods.

The cause is plain drift. PhoneDetailsActivity, PhonesActivity and PhonesprivtActivity are moving to `InterstitialManager`, `ApiClient`, `ByteStrings.decode`, `NumberRefresher` and the readable action bar methods. This file is the odd one out. Leaving it behind means two ad paths with different callback types, and probably a build that breaks once the old helpers go away. So I follow the sibling files exactly rather than write a local adapter around the old helpers. A shim would keep two conventions alive, and the point is to have one.

Concretely, the copy path keeps its structure. If `InterstitialManager.interstitialAd` is non-null, I show it and set an `AdContentCallback`. `onAdShown` clears the static reference. `onAdClosed` shows the copied snackbar and reloads via `InterstitialManager.loadInterstitial` if the reference is still null. The Facebook fallback and the plain snackbar branch stay as they are. The refresh ad becomes `InterstitialManager.showInterstitialWithDialog(activity)`, which matches what PhoneDetailsActivity now does on refresh. In onCreate, the null-check-then-load at startup moves to `InterstitialManager` as well. Appodeal initialisation stays unchanged.

For data, the number and flag come from `ApiClient.phoneNumber` and `ImageHelper.loadFlag(flagView, ApiClient.countryFlagUrl)`. `loadMessages` builds its URL around `ApiClient.numbersUrl` and routes failures through `ApiClient.handleFailure` with an `ApiClient.ErrorListener`. The response is parsed into `api.model.MessagesResponse` and handed to `NumbersAdapter`. I need to check that `NumbersAdapter` really accepts that response type with the same constructor arguments `MessagesAdapter` took. I also need to confirm that `numbersUrl` is the right per-number piece where `numberId` was used before, because that substitution is the easiest place to fetch the wrong endpoint. The house ads become a `NumberRefresher` with `setInterval(30)`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

Edge cases are mostly the ones already present. The copy branch shows the snackbar immediately after `show()` and again on close, and I leave that as is. The interstitial reference is cleared on show, so a fast second tap falls through to the Facebook or plain branch. `getSupportActionBar()` is still dereferenced without a null check after the guarded `setSupportActionBar`, which is unchanged. The other activities, the new `adsdk`, `app.ui`, `refresh` and `api.model` packages, and any remaining callers of `AdHelper` or `NumberApi` elsewhere still need a look so nothing references the old names.

A test should confirm that the activity compiles and opens, and that it shows the number and flag. Tapping copy puts the number on the clipboard and shows the snackbar whether or not an interstitial is loaded. Closing an ad triggers a reload. Only even-numbered refreshes show the refresh ad. Messages load into the list, and a failed request goes through the shared failure handler.